The delete-account repository implementation, the Koin module and the screen logic do not agree on where the DeleteAccountRepository type and the error response type live. Some references point at an unclearly named `unnamed` package. They should all use the one shared settings-feature type so the feature builds and wires consistently.

This repository file sits in `com.jalsalix.settingsfeature.deleteaccount.network.repo`. It takes `ErrorResponse` from its own `deleteaccount.network` package and has no import for `DeleteAccountRepository`. Elsewhere, the Koin module and the code that records deletion started, failed and succeeded import `unnamed.DeleteAccountRepository`. So the binding, its consumers and this class probably do not share one interface type. The canonical interface belongs in `com.jalsalix.mpe.feature.settings.deleteaccount.network.repo`. I will import it here and point the other two files at it. I will also switch `ErrorResponse` to the shared `com.jalsalix.mpe.feature.settings.network.ErrorResponse`.

I am leaving the package declaration alone, so an explicit import is needed rather than relying on same-package resolution. The remaining `unnamed` imports (analytics, dependencies, service provider) stay for now. The snkrs checkout adapter moves to `ErrorResponseData` so it no longer shares the simple name `ErrorResponse`. I still need to check that the old `deleteaccount.network.ErrorResponse` has no other users.

A test should check two things: that Koin resolves `DeleteAccountRepository` to this implementation, and that error bodies still map through `StatusCodeMappings` into `DeleteAccountException`.